The consent line on the phone login screen gets its two tappable spans, user agreement and privacy policy, from two locals called temp3 and temp4. Those names say nothing, and temp4 is replaced into the "%d" slot while temp3 goes into "%s", so it is easy to pair them wrongly when editing the span offsets. Please rename these locals so each one says which legal text it holds. The screen must look and behave exactly as it does now, and the span boundaries must not change.

In the setup code of PhoneLoginFragment, agreePrivacyPolicy is read from R.string.agree_privacy_policy. temp3 holds R.string.privacy_policy and temp4 holds R.string.user_agreement. Before any replacement, findex1 is taken as the index of "%d". Then "%d" is replaced with temp4 and "%s" with temp3. The first ClickableSpan and its blue colour run from findex1 to findex1 + temp4.length(). The privacy span runs from agreePrivacyPolicy.length() - temp3.length() to the end. The numbering says nothing about meaning, and the reverse pairing of 4 with the first slot and 3 with the second is exactly what invites a mistake.

I will rename temp3 to privacyPolicy and temp4 to userAgreement, and update every place they are used. Those places are the two replace() calls, the setSpan and SpanUtil.getSpannableStringColor calls for the agreement span, and the same pair for the privacy span. These names match the resource ids they read from, so the pairing can be checked at a glance.

I considered a deeper fix. The existing comments say the span math depends on "%d" coming before "%s" and on "%s" ending the string. They also say a missing "%d" makes indexOf return -1, and then setSpan throws. Finding each replacement's index after the fact would remove that fragility. That would change behaviour for odd translations, though, and this task is a pure rename. I leave the span calculation and the comments as they are. The comments already refer to the texts by meaning, not by variable name, so they stay accurate. Other names here, such as clickableSpanagree, speSingn and findex1, are also unclear, but I keep this rename to the two locals the task asks about.

Both variables are locals, so nothing outside this method can refer to them. I do not need to make sure by hand that no later line in the method uses temp3 or temp4, because the compiler would catch a stale use anyway. A test, if there is one, should render the agree text for the default locale. It should check that the user agreement span covers the user_agreement text and the privacy span covers the trailing privacy_policy text. Both should carry base_blue and a ClickableSpan, with the same offsets as before the rename.